On the factoring plan record screen, switching tabs while a pull-to-refresh is still loading can wipe the list the user is looking at. When the refresh response for the other tab arrives, the visible list empties even though its own data has not changed. The refresh indicator can also end in the wrong state. Some paths return early and never finish it, and a failed non-list request (message 22) reports the list as failed. Each tab's refresh should only touch that tab's records and the visible list, and the refresh indicator should only react to list requests.

In the success handler, cases 9 and 100 each handle a page of records. When mPullToRefreshLayout.state is 2 (a pull refresh), the handler resets its own page counter and record list (overPage and overRecords, or inPossessionPage and inPossessionRecords). It also always calls adapter.clearItems() and notifyDataSetChanged(). The adapter is shared and shows whichever tab is current. So a refresh response for tab 9 arriving while currentTab is 100 empties the visible list. The fix is to keep resetting the per-tab state but clear the adapter only when currentTab matches the case. I prefer this to dropping stale responses outright, because the cached records for the hidden tab should still be refreshed.

The control flow also needs care. Inside those cases, the else branch of the inner data check currently returns from the handler. I think it should break out of the switch so that the shared code after it still runs. That code probably finishes the refresh, and returning early would likely leave the spinner running. The opposite holds for the block just before case 100, which ends in a break today. I want it to return, so it probably does not reach the list-finishing code meant for cases 9 and 100. I still need to check what follows the switch in the success path to confirm this.

In the failure handler, every message currently ends with refreshFinish(1), and the comment says so. Message 22 is not a list request, so its failure should not mark the pull-to-refresh as failed. I'll make it return early and reword the comment to say list failures only. Tests should cover these cases. A tab-9 refresh response arriving while tab 100 is shown must leave the adapter's items intact but reset overRecords. A response with no usable data must still finish the refresh. A failure on message 22 must not call refreshFinish.